Every screen that gates a click on a DialogManager dialog asks its own way: is-open/close, is-showing/show, needs, download dialog, apply dialog, download guide, apply guide. In the online sounds list, a click should behave like the rest of the app: when a dialog is due, the click only shows it.

In SoundOnlineFragment, both onItemClick and onItemButtonClick ask DialogManager isOpen and, if true, call close. Otherwise they fall through to the sound handling, which is guarded by a null check on sounds and by sounds.size() > position. Other screens ask whether a dialog should appear and then show it, but under several different names. I am collapsing all of these onto a single pair, shouldShowDialog and showDialog. One question and one action keep the gating consistent, rather than keeping a set of near-duplicate methods with per-screen names. For this fragment that changes the meaning, not just the name: a due dialog is now shown, not an open one closed. The comment above onItemClick still talks about closing, so its wording needs a look.

The fall-through branches stay as they are, including the bound check, so a position past the list is still ignored. The other callers are moving to the same pair at the same time, and the old DialogManager methods probably have to go or be folded together, which still needs checking. A test should pin down two cases for both click handlers. When shouldShowDialog returns true, showDialog is called and no analytics event or navigation happens. When it returns false, the normal path runs and an out-of-range position does nothing.